Throughout the codebase, LiveData values are published through an opaque single-letter method, `k(...)`, so nobody reading the product listing load job or its sibling view model code can tell how values reach observers. Calls should read as the standard LiveData posting API, keeping behaviour identical.

In the product listing load job, each branch (resetting the filter flow, loading a category listing, running a search) calls `uiState.toastEvents.k(true)` before starting the request work. The meaning of `k` is unclear from its name. Because these paths run from coroutines and callbacks rather than strictly on the main thread, the call that fits is probably `postValue`, and that is what I use. I am not switching to `setValue`, which would throw off the main thread. It's the same idea elsewhere: result handlers, the action dispatcher, the favorites and filter actions, and the category sheet callback all use `k` on their LiveData fields, so they move to `postValue` together.

This is a rename in spirit. The ordering around each call stays put, for example toastEvents being set before the enqueued action. One catch is that postValue coalesces rapid posts, so if `k` was actually a synchronous set, observers of toastEvents could miss an intermediate true/false. That still needs a look. A test should check that toastEvents ends at true after each load branch starts and at false once a success or error result arrives.